The binding class for the edit-user-name screen uses meaningless parameter names: obj, i, z, editText, textView, textView2, textView3. Anyone reading or calling the constructor, bind or inflate has to guess what each argument means. The constructor maps three same-typed TextViews by position alone, so unclear names make a swap easy to miss. The comment about z is just as opaque. Every parameter should say what it is: the binding component, the root view, the local field count, attach-to-root, and each view after the field it fills. Sibling binding classes should read the same way. Behaviour must not change.

Today EditUserNameBinding takes Object obj, View view, int i, then EditText editText, TitleBarLayout titleBarLayout, and TextView textView, textView2 and textView3. It passes the first three to the ViewDataBinding super constructor and stores the rest in userNameInput, titleBar, firstText, secondText and thirdText. The doc comment already warns that the three TextViews map by position and that swapping them still compiles. The names do nothing to help. You have to count commas to learn that textView2 becomes secondText.

The static helpers have the same problem. bind(View, Object obj) and the inflate overloads take a boolean z and an Object obj. The comment on the three-argument inflate says "When z is true the inflated root is added to viewGroup", which only makes sense if you already know z means attach-to-root. Nothing is wrong in behaviour. The cost is readability, and in the constructor a real risk of a silent swap that a reviewer won't catch.

The fix is a pure rename. The constructor's leading three become _bindingComponent, _root and _localFieldCount. They take an underscore because they go straight to the ViewDataBinding super constructor and, unlike the view arguments, fill no field of this class. The view arguments take the exact names of the fields they fill: userNameInput, titleBar, firstText, secondText, thirdText. The assignments then read this.firstText = firstText, and a misordered call site becomes visible at once. On the helpers, obj becomes bindingComponent and z becomes attachToRoot, which match what ViewDataBinding.bind and inflateInternal do with them. I considered a builder or typed wrapper to make the TextView order harder to get wrong. That would change the public and protected API that generated subclasses and callers rely on, and it goes beyond what is asked. Renaming keeps every signature's types and order the same.

Java parameter names are not part of the method signature. Overload resolution, subclasses that call super(...) and callers of inflate or bind are therefore unaffected. Argument order, the R.layout.activity_edit_user_name references, the @Deprecated and nullability annotations, and the null-false defaults in the two-argument inflate all stay as they are. The one text that must change with the names is the inline comment on inflate, which now refers to attachToRoot. The cast comment in bind names no parameter, so it can stay. The constructor doc comment already uses field names, so it also reads correctly.

The same treatment goes to the sibling bindings so the naming is consistent. ItemFragmentWaitListBinding needs avatar and textOne through textSeven. FragmentMessageHeadBinding needs layoutOne through layoutFive and textOne through textFive. ItemSystemNoticesBinding needs avatar, titleText and timeText. In those classes the doc comments cite examples like textView3 or linearLayout2, so they must be reworded to textThree and layoutTwo. Their inflate comments mentioning z also change to attachToRoot. Other binding classes probably follow the same pattern and still need a look so none is left half-renamed.

Because behaviour should be identical, a test should pin down the mapping rather than the names. Build the binding with five distinct views and check that userNameInput, titleBar, firstText, secondText and thirdText each hold the instance passed in that position. Inflate with attachToRoot false and check the root has no parent. Inflate with true against a parent and check the root was added. bind on a view from activity_edit_user_name should return an EditUserNameBinding. Ideally the same position checks run for the sibling classes, especially the ten-view FragmentMessageHeadBinding.